In HoverHandler, a repeat count for code 4104 carries over when the sub code changes, for example from 12291 to 12292. The count should return to zero whenever the code or sub code differs from the previous report, so that only back-to-back identical reports are counted as repeats.

Right now, when getLastUpdate() is 4104, each sub-code branch adds one to the count only if the stored lastCode and lastSubCode equal the current pair. In every other case the count is left alone. The comment says this outright: a switch from 12291 to 12292 neither increments nor resets. So a stale count from an earlier run leaks into a new sub code, and the callback gets a repeat number that does not match consecutive occurrences.

I'll put one reset ahead of the sub-code chain: if lastCode isn't 4104 or lastSubCode isn't elapsedMs, set the count to 0. Putting a reset in each branch would repeat the same test many times over. The check has to read the stored values before they get overwritten for the next call. Its condition is the exact opposite of the increment's condition, so the branches don't need to change. The sibling handlers need the same fix, and the comment has to be corrected. A test should run 12291, 12291, 12292 from a cleared state and expect counts 0, 1, 0. It should also check that a report under a different code resets the count.